If a user pauses the video while it is buffering, the player resumes playback on its own as soon as buffering ends, which overrides the user's choice. Playback should resume after buffering only when buffering itself caused the pause, or when the user never paused.

In VikiVideoView, the MEDIA_INFO_BUFFERING_END case always calls mVideoView.start(), hides mProgressBar, clears the selected state of mPlayPause and re-enables mVideoLayout. So buffering end overrides any pause the user made. The existing comment even says playback restarts whether or not buffering paused it. I need a way to tell a user pause from a buffering pause using state I already have. A selected mPlayPause means paused. A visible mProgressBar probably means buffering caused that pause, though I should check the buffering-start and button handlers to confirm.

I'll start playback and clear the selection only when the button isn't selected or the progress bar is visible. Hiding the progress bar and re-enabling the layout still happen in every case. That way a user-paused video stays paused with a selected button and no spinner. The case that needs a look is a user pausing while the spinner is still up: the bar would be visible, so playback would resume anyway. A test should cover a user pause during buffering and check that the video stays paused with the button still selected.